The checkout activity's loader show/hide code refers to its runnables through names like CheckoutWebViewActivity$1 and CheckoutWebViewActivity$3. These say nothing about what they do and are awkward to read and maintain. Each runnable's name should state its purpose.

Today showLoader and hideLoader each hand runOnUiThread a new runnable built with the activity. The classes are named CheckoutWebViewActivity$1 and CheckoutWebViewActivity$3. These are top-level package classes that implement Runnable and keep a reference to the activity. The dollar-sign numbering hides their intent. Anyone reading the activity has to open each class to learn which one shows the loader and which hides it. I'll rename them to ShowLoaderTask and HideLoaderTask, move them to matching files, and update the two construction sites. Nothing else about the calls changes. Each still gets `this` and still runs on the UI thread.

I'm choosing a rename over inlining them as lambdas or anonymous classes. A rename keeps behaviour and structure identical and keeps the separate classes. The stateCounterA/stateCounterB arithmetic around these calls stays as it is. Any other references to the old names, such as keep rules or reflection, probably still need a look. A test should confirm that showLoader and hideLoader still toggle the loader on the UI thread.